The video screen can crash or show a broken list. A background loader adds videos to the same list that the list view is reading and drawing at that moment. Loading and scrolling the video list should work at the same time without errors.

In initContent, ActivityVideo creates `videos` as a plain ArrayList, then calls startLoader. The loader fills that list while the list view reads it. ArrayList gives no guarantee for one thread adding while another reads or iterates. An iteration can then throw ConcurrentModificationException, or a reader can see a size and contents that don't match. The smallest fix is to make the list itself safe for this pattern. I'll build it as a CopyOnWriteArrayList and leave the declared field type alone, so the other code keeps using it as a List. Each add copies the backing array, which is fine for a list of videos. In exchange, any reader iterates a stable snapshot. I'd rather do this than wrap every access in synchronized blocks or change how the loader hands its results over.

The ArrayList import probably still has other users in this file, so I'll keep it and only add the new import. CopyOnWriteArrayList doesn't support remove or set through its iterators. I still need to check that no code removes items through an iterator over `videos`. An adapter that holds its own copy of the list wouldn't see the new items, so I need to check how the adapter gets the data. A test should run the loader while the list is being iterated and show that no ConcurrentModificationException happens and that all loaded videos end up in the list.